On the skill add screen, a rank picked for one game is still kept after the user switches to a different game. The skill can then go forward with a rank that belongs to the wrong game. Switching games should clear the rank, so the user has to pick a rank for the new game before continuing.

The existing test opens the game dialog, picks a game and presses `txt_next` without picking a rank. It then expects the toast "请选择游戏段位". That only covers the case where no rank was ever chosen. My guess is that the screen stores the chosen rank apart from the game and never resets it when the game changes, so a stale rank gets past the check. The game-selection handler still needs a look to confirm where the rank is held. The fix belongs there: picking a game should reset the rank. Checking on `txt_next` whether the rank matches the game would be the other route, but it is less direct.

In the test I first pick the "峡谷" game for this user and choose a rank through `rl_duan`. Then I reopen the game list with `rl_click1`. Because the dialog is rebuilt, I wait for `CheckGamDialog` again and fetch its recycler view fresh. Then I pick the target game. Pressing next must still give the "请选择游戏段位" toast.